The project currently fails to compile its view bindings. Throughout the code, view ids are referenced through R.ViewIds, whether in ButterKnife @BindView annotations, in the ButterKnife _ViewBinding helpers, or in the ViewBinding classes such as the order-status binding and the menu-items fragment binding. The generated R class exposes view ids under R.id, so none of these references resolve. Every one of them should point at the real generated id constants, so the app builds again and each screen, including order status, onboarding, addresses and menu, can still find its views at runtime.

The order-status binding's bind method walks the layout inside a labelled block called missingId. For each view it sets a local int id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so that the error after the block can name the missing id. Every one of those constants is currently written as R.ViewIds.something: cancel, code, confirmed, confirmed_dashed and so on through track. The navigation lookup has the same problem. It fetches a plain View and hands it to NavigationBinding.bind before the remaining lookups.

The root cause is simple. Android's resource compiler generates the id constants as the nested class R.id, not R.ViewIds. R.ViewIds doesn't resolve against the generated R, so this file and every other file using that spelling won't compile. One of the other bindings even imports com.belbevel.belbevel.R.ViewIds and uses ViewIds.menu_items_list unqualified. That import has to go as well, because an import of a nonexistent nested class is its own compile error.

The fix is to spell each reference as R.id.<name> and keep the suffix exactly as it is. The resource names, such as on_the_way_dashed, id_label and delivered_time, have to match the android:id values in the layouts, so I won't touch them. I could add some alias class called ViewIds that forwards to R.id. I'm rejecting that because it adds a layer nobody expects, it could drift from the real ids, and R.id is what both the ViewBinding and ButterKnife conventions use. The other route, rewriting the bindings to some new lookup scheme, is far out of scope. What's needed is only a rename of the qualifier.

The control flow doesn't change. The order of lookups stays the same, and it matters: the block reports only the first missing view, and a later missing view shows up only once the earlier ones exist. The null checks and the break to missingId stay as they are. The nested navigation binding is still built right after its view is found. The field types, such as MaterialButton, MaterialCheckBox, DashedLine, TextView, ConstraintLayout, AppCompatImageView and ProgressBar, stay as they are too. I should check whether this file, like the menu-items binding, has a stray ViewIds import that needs removing.

Outside this binding, the same rename applies in OrderStatusActivity's @BindView fields and in its ButterKnife _ViewBinding class, where each findRequiredViewAsType call takes the id along with the quoted field name. It also applies in OnboardingActivity (view_pager, proceed, dots_indicator), PlaceViewHolder, MenuItemImageViewHolder and FragmentMenuItemsBinding. There are probably more files with the same spelling, so a project-wide search for ViewIds is the way to make sure nothing is left behind. ButterKnife's annotation processor wants constant expressions from R.id (or R2.id in library modules). The module's setup needs a check to confirm that R.id, not R2, is correct here.

For testing, the first bar is that the project compiles. Beyond that, an instrumented test should inflate the order-status layout, call bind, and assert that every field is non-null, including the nested navigation binding. A second case should remove one id from a test layout and assert that the thrown exception names that id. That pins down the first-missing-view reporting behaviour. Similar smoke tests that launch the onboarding and order-status activities would confirm that the ButterKnife lookups resolve at runtime.